When an app opens more than one frame, the window lookup hands back the first frame still alive. That is often the wrong one: a frame made before the game's own, such as a loader or helper window, gets treated as the main frame, and the game canvas is not in it. The main frame should be the live frame that actually holds the game's canvas, anywhere in its component tree. Only when no live frame holds one should the first live frame be used. Also, a few Window members no caller needs should go.

Right now primaryFrame walks FRAMES and returns the first entry, or null when the set is empty. Frames leave FRAMES when they are disposed, so "first" just means the oldest live frame. That order has nothing to do with which frame holds the canvas. Any frame made earlier wins, even one with no drawing surface. Callers that want the game's frame then get the wrong window.

I mean to keep the same walk and test each frame as I go. A frame counts if a Canvas sits anywhere in its tree, checked by a small recursive search through getComponents that goes into nested Containers. I return the first frame that passes. While walking I also keep the first frame seen, so when no frame holds a canvas the result is the same as today, and it is still null when there are no frames. I prefer this to tracking the canvas's frame on the side, for example in whatever class owns the canvas. The tree is the source of truth and needs no extra bookkeeping that can drift. Edge cases are a canvas nested in panels, which the recursion covers, and two frames both holding canvases, where the first in FRAMES order still wins.

While here I drop toFront, setLocationRelativeTo, isFocusableWindow and getWindowListeners. setLocationRelativeTo relies on Component.getLocationOnScreen and on getBounds from the default screen configuration. Those are being trimmed along with other unused AWT surface, so I still need to confirm that nothing calls any of these four. A test should pin down three cases: a canvas-less frame made before a canvas frame, with the canvas frame expected back; a canvas nested inside a panel; and the fallback when no live frame holds a canvas.